The phone-change and field-edit screens return to the user-info screen through a request code and result code that are hard-coded in several places: sometimes as 17, sometimes as 0x00000011. It is easy to miss that these are the same value. I want one shared, named value used everywhere, so the screens cannot silently drift apart and stop the user-info screen from refreshing.

ModifyPhoneActivity.startFrom launches itself for a result with the literal 17, and modifyComplete calls setResult(17). EditUserInfoActivity does the same with 17 in startFrom and in its setResult. UserInfoActivity's onActivityResult checks that both requestCode and resultCode equal 0x00000011. That is also 17, so the refresh works today. The catch is that the agreement between the files rests only on comments and on someone noticing that hex 11 equals decimal 17. If anyone edits one site without the others, the user is never reloaded, UpdateUserEvent is never posted, and nothing warns about it.

I'll add Constants.RequestCode.MODIFY_USER_INFO, presumably with value 17 so nothing changes at runtime, and use it at every site in all three activities. I'm keeping one constant for both the request code and the result code, because the check requires both to match and the screens already share one code. Splitting them into two constants would be a behaviour redesign rather than a cleanup. I should grep for other stray 17 or 0x11 literals tied to these launches. A test should pin down that finishing either edit screen sends back a result that UserInfoActivity accepts and uses to refresh the user.